In the linked-documents screen, the view lookups in onViewCreated let a missing view (the recycler list, the header text, the no-linked-documents error text, the search view) slip through quietly. The failure then surfaces later and far from its cause. A missing view should fail right at lookup, naming the lookup that failed.

Today onViewCreated calls view.findViewById for the RecyclerView, the two TextViews and the SearchView, and assigns each result straight to a field. findViewById can return null when the layout lacks that id. Depending on how the fields are declared, a null either fails without saying which view was missing or sits there until some later use crashes. I want a null to stop things at the lookup, so the stack trace points at the id that is not in the layout. The same pattern is being applied to lookups in other fragments, where the toolbar and search-view results also gain a non-null assertion.

I am adding a non-null assertion to each of the four lookups. I am not using safe calls or null checks, because these views are required for the screen. Quietly skipping a missing one would leave the fragment half-working, and a nullable field would push null checks onto every later use. The rest of onViewCreated stays unchanged: the loadLinkedDocumentData call with guid still follows. A test should inflate the real layout and confirm all four ids resolve, so onViewCreated runs without throwing.